The parameter names in the network service API no longer say what the values mean. Names like folderName, data and fileName are attached to arguments that are really query names, URLs and a data node key. The names on the interface and on its base implementation should describe the real values, so callers pass the right thing.

In BaseNetworkRequestProvider, uploadFile takes queryName, url, responseRootNodeKey, postParameters and a TransferListener. It builds a POST PlistRequestQuery from these and wires up success and error notify tasks. The NetworkService interface declares the same method as folderName, data, fileName, filePath. The third argument is the key of the node in the plist response that holds the payload, so I am renaming it dataNodeKey in both places to match. Behaviour stays the same, because the value is still forwarded as the fourth constructor argument of PlistRequestQuery.

While I am in the interface, I am also renaming postForm, postJson and submitTransfer to queryName, url, jsonForm and jsonBody, and fixing the nullability doc comment to match. postJson keeps its three parameters, so that is just a rename, not an arity change. Every implementation and call site of postJson still compiles, since only the names change. For uploadFile, a test only needs to check that the key passed in reaches the PlistRequestQuery unchanged.